The static dp-to-pixel helper in the main activity takes a `MainActivity` argument that it never uses. It computes the result entirely from the `Context` it is also given. Every call in the cast session callbacks therefore passes the activity twice, which makes the padding calls long and confusing. It also makes the helper look like it needs an activity, so it can't easily be used from a plain context elsewhere.

The helper should accept only a context and a dp value. The header padding results must stay exactly as they are now: 15/20/15/20 dp when not casting, and 15/20/5/20 dp while the autoplay switch is visible.

Right now `dpToPx(MainActivity mainActivity, Context context, int dp)` reads `context.getResources().getDisplayMetrics()` and returns `(int) (dp * (displayMetrics.densityDpi / 160f))`. The `mainActivity` parameter plays no part in the body. The callers in the session-ended, session-start-failed, session-started and session-resumed handlers all pass `MainActivity.this` for both the activity and the context. Each `setPadding` call makes four conversions, so one line repeats the activity eight times. That hides the actual numbers: 15, 20, 15 or 5, and 20.

The fix is to drop the unused parameter so the signature becomes `dpToPx(Context context, int dp)`. I'll update every call site to pass only `MainActivity.this` and the dp value. Another option would be to keep the activity parameter and drop the context one, since an activity is a context. That would tie a generic conversion to this one class for no reason. Keeping `Context` is the more general choice, and it still accepts `MainActivity.this` unchanged. I'm keeping the method `static` and the formula untouched, so the truncation behaviour described in the doc comment (for example 39.375 becoming 39 at 420 dpi) stays exactly the same.

Because this changes the method's arity, any remaining caller using three arguments will fail to compile. That is useful, since the compiler will find them for me. I expect the only callers to be the four padding lines in this class. Still, since the method is public, I need to check the rest of the project, such as the library fragment or adapters, for other uses before finishing. If some exist, they need the same edit. The doc comment above the method only describes the formula, so it doesn't need changing.

There are no behavioural edge cases. The returned value depends only on `densityDpi` and `dp`, and neither is affected by the change. Padding stays at 15/20/15/20 dp when the switch is hidden and at 15/20/5/20 dp when the autoplay switch is visible. The text and visibility updates next to these calls, and the `System.out.println` logging, are not touched.

A test should pin down the conversion itself. One test calls `dpToPx` with a context whose display metrics report 480 dpi and checks that 15 dp gives 45 px. Another uses 420 dpi and checks that 15 dp gives 39 px, which confirms truncation rather than rounding. A Robolectric or instrumented check on the header padding after a simulated session start versus end would also confirm the right padding switches between the 15 dp and 5 dp values. Mostly, though, compiling cleanly is the main evidence that no caller was missed.